The ringtone selection screen starts loading saved records through a job class named only for that one purpose. That class is being folded into a shared class of coroutine task bodies. The fragment needs to keep starting the same record-loading work, with the same arguments and launch behaviour, through the shared class.

Right now `RingtoneSelectFragment` builds a `LoadRecordsJob` with the records view model, the fragment's context, a null, and the selector 19. It hands that to `CoroutineLauncher.launch` on the view model's scope with flag 3. The job class is probably going away, or being merged into `CoroutineTasks`, a class whose integer argument picks which body runs. I read 19 as the selector for loading records, but I still need to confirm that 19 maps to the same body in `CoroutineTasks` as it did in `LoadRecordsJob`. If it does not, the screen would quietly run a different task.

The least risky change is to swap the import and the constructor call, keeping the argument order and the launch call exactly as they are. I should not add a new wrapper here. Other places that build `LoadRecordsJob` need the same update, and I still have to look for them. A test should check that opening the fragment fills the records list just as it did before.